The playback screen crashes when it is opened without a video event, for example when none can be resolved. This happens in view creation, in resume and in the later teardown. Separately, the clip window around a swing impact is sometimes cut short or skipped because it is measured against the wrong end point. The screen should fail quietly when there is no event, and the clip length should respect the event's real length.

In onCreateView the fragment inflates playback_base and builds its layout on the assumption that videoEvent is set. When it is null, the code that follows fails, and onResume and the teardown method then touch baseLayout, overlayScrollLayout and detailScrollLayout, which were never built. My plan is to return null from onCreateView as soon as videoEvent is null. I leave baseLayout unset so that onResume and the teardown can check it and return early. In the teardown I put that check after the impactSpotManager cleanup, so the cleanup still runs. I could instead guard each field use separately, but one check on baseLayout is simpler because those later views only exist once baseLayout does. Whether other callers assume a non-null view still needs a look.

The duration check compares startTime + impactTime + 2000, an offset relative to the event, with videoEvent.getEndTime(), which is absolute. I compare it with getEndTime() - getStartTime() instead. The fallback branch still uses absolute timestamps, which is consistent. Tests should cover a missing event across the create, resume and teardown path, and an impact close to the event end that triggers the capped duration.